Tapping logout in settings wipes the local user data and the fan and follow stores right away. If the server logout then bails out, for example because there is no network, the user still has a live session but no local data. Local data should be cleared only after the server logout succeeds, so that a failed logout leaves everything as it was.

In the logout click handler, `clearUserData()` runs before `deRegisterPush()`. The existing comment says `deRegisterPush` can return early when there is no network. In that case local state is already gone while the server session is untouched. I want the clearing to follow the server result, so I'm moving `clearUserData()` into the `onSuccess` callback. It goes next to `SocialManager.getInstance().clearAllStatus()`, before the activity restart. I'm not adding clean-up on the failure path, because the point is that a failed or skipped logout changes nothing. The comment over the case needs rewording to say this. While I'm in `onSuccess`, I'm changing `saveIsInterestShown` to take `mContext` instead of `getActivity()`. A callback that arrives late could find `getActivity()` null, and the intent in the same block already uses `mContext`.

Tests should pin down two things. With no network, pressing logout leaves the user data and fan/follow stores intact. After a successful logout, both are cleared before `MainActivity` starts again.